The params classes expose their derived values through Java-style getter functions such as getHasModify(), getExcludeRequestBody() and getNone(). From Kotlin this reads awkwardly. They should be ordinary Kotlin properties, so callers write params.excludeRequestBody or AuthAccountParams.none, consistently across every params class.

In AuthAccountParams, getHasModify() reports whether any of dstAvatar, dstNickname, dstBirthday or dstGender is non-null. getExcludeRequestBody() picks a body from the first true operation flag and returns null when none is set. The companion's getNone() builds a default instance. None of them take arguments, so they are really computed properties. The other params classes, such as AuthWalletParams, LoginActionParams and OrderActionParams, follow the same pattern, and I am converting them all together so naming stays uniform.

I am using custom getters and not stored vals. The values depend on fields and must be recomputed on each access, and none must return a fresh instance each time as getNone() did, not a shared singleton. Kotlin call sites that use getX() will no longer compile and must switch to the property names, so every caller still needs a look. Java callers probably keep the same getter names. The KDoc still mentions getNone() and getExcludeRequestBody(), which I may tidy. A test should check that hasModify is true for an empty-string field, that excludeRequestBody on none is null, and that two reads of none give distinct objects.